After a purchase succeeds, the Guan YQ account screen returns its result code as the bare decimal 4369. This is hard to read and hard to match with the code the caller expects. The code should be written in a recognisable form, with the value and behaviour unchanged.

When a purchase succeeds, this activity calls setResult(4369) and then finishes. That happens on two paths: the balance-payment branch after its toast, and the "SUCCESS" case of the third-party payment callback. 4369 is exactly 0x1111, and that repeated-digit pattern does not show up in decimal. Written in decimal it looks arbitrary, so it is easy to mistype, and a search will not match it against a caller that probably checks 0x1111. The same cleanup is happening elsewhere: the login screens now use LoginActivity.resultCode instead of 102, and the registration dialog uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2.

I am writing the literal as 0x1111 at both call sites rather than adding a new constant. That keeps the change local, and the hex form already states the intent. Because the numeric value is identical, nothing a caller receives in onActivityResult changes. The CANCEL and failure paths are left alone. Whatever opens this activity with startActivityForResult still needs a look, to confirm it compares against the same value. A test should pin that both success paths deliver result code 0x1111 and then finish the activity.